Reading the IPA service URL and user in `SupportRegistrationExecutor.ipaCredentials` relies on `configDao.getString` handling decryption through an extra argument. Other call sites pass differently named variants for the same purpose (`encrypt`, `decryptedValue`, `decrypt`). All IPA credentials should come back as plain values without depending on that argument, so every caller decrypts config values the same way.

Today `ipaCredentials` fetches the password in its stored form and decrypts it itself with `EncryptedStringType.decrypt`. The URL and user go through `configDao.getString(..., encrypt = true)`. That flag name reads as the opposite of what the code needs, and it is one of several spellings callers use. `IpaOperations` passes `decryptedValue = true` and `CognitoActor` passes `decrypt = true`. `configDao.getString` is moving to a plain key-only call, and the flag-taking forms probably go away, so this call has to stop passing the flag. I keep the decryption explicit at the call site, the same way the password is already handled, by mapping each lookup through `EncryptedStringType.decrypt`. I prefer that to adding a new helper on the DAO. The lookups still chain in order, and any failure still fails the whole future.

The doc comment has to change. It says only the password is decrypted here, and after this change each value is. The other callers move in step. Among them, the S3 reader and deleter drop `cacheable = true`, and any remaining callers that pass the flag still need checking. A test should feed stored values for all three keys and assert that all three come back decrypted. A second test should assert that a failed URL lookup fails the future.